Robolectric tests that use Compose screens leak state into the tests that follow them. When one test ends with a Compose frame still pending, for example the workout plan's endlessly pulsing active day, the next test in the same process finds Compose's main-thread dispatcher stalled and its screens never update. Dialogs that the app's dialog helper keeps from an earlier test also belong to windows that no longer exist. Today individual tests work around this by hand at their end. Every test should start from a clean Compose and dialog state without such per-test cleanup.

At the end of a test, Robolectric drops the main looper's pending messages and Choreographer frame callbacks. Compose keeps a single main-thread dispatcher for the whole process, obtained through AndroidUiDispatcher.Companion.getMain(). That dispatcher holds flags, scheduledFrameDispatch and scheduledTrampolineDispatch, saying it has already asked for a frame or a trampoline. Once Robolectric drops the request, the flags stay true. The dispatcher believes a callback is coming and never asks again, so the next test's compositions never run. Recomposers from the last test are also still listed in Recomposer.Companion.getRunningRecomposers(), and endless animations keep them busy. HomeJobsTest currently works around this by removing the decor view's children and idling. That only covers the one test that remembers to do it.

The fix has to happen at the start of the next test, because the dropping happens after the previous one ends. I plan a static helper that does three things. It cancels every running recomposer, reaching the Recomposer through the running-info object's outer-instance field "this$0". It clears the dispatcher's toRunOnFrame list and resets both scheduled flags. It then dispatches an empty runnable so the dispatcher posts a fresh request to the current looper. All of this goes through ReflectionHelpers, since these fields are private. That makes the helper tied to the Compose version, which is an accepted cost for test support. freshStart calls it first, so every app test gets it. Tests that build a bare ComponentActivity without freshStart, like HeightPickerTest, call the helper directly before building the activity. With that in place, the manual cleanup in HomeJobsTest can go.

DialogHelper keeps Dialog instances in static fields. Dismissing them later would fail because their windows belong to a torn-down activity. In freshStart I null every static field whose type is a Dialog rather than dismissing them. I find those fields by scanning the declared fields, so new dialog fields are covered without edits here.

Edge cases: the recomposer set can be empty on the first test, and the loop handles that. Cancelling a recomposer that is already finishing should be harmless. The test that matters is running HomeJobsTest's plan test followed by a Compose test such as HeightPickerTest in one JVM, and checking that the second still renders and reacts.